There is no reactive way to fetch a single AppLovin native ad. Screens that want to show one have to wire up the SDK's load listener by hand. We want a helper that loads exactly one native ad as an RxJava stream. It should emit the ad and complete, or end in an error when the SDK is disabled, nothing comes back, or loading fails. Callers can then compose it with the rest of their Rx pipelines.

Today the AppLovin utility class has static helpers around the SDK, such as firing postbacks with an AppLovinPostbackListener, and a `sdkEnabled` flag. It has nothing for native ad loading. The native ad service only offers a callback API through AppLovinNativeAdLoadListener. I'll wrap that in `Observable.create`. This matches the rx.Observable style used elsewhere, for example the image loader nearby that returns an Observable<Bitmap>. I prefer it to handing out the raw listener because it gives consumers composition and lifecycle binding.

I'll request a count of 1 and emit the first element. The listener hands back a raw `List`, so I cast to AppLovinNativeAd. A null or empty list is treated as an error, not a silent completion, so subscribers always learn why no ad showed up. A failure callback maps its error code into the exception message. When `sdkEnabled` is false I error out right away and never touch the SDK. The stream is cold: every subscription starts a new load. Threading is left to the caller, since callbacks arrive on whatever thread the SDK picks, so callers probably need `observeOn` the main thread. Tests should pin down four cases: disabled SDK yields an error, an empty list yields an error, a loaded list yields exactly one item then completion, and a failure carries the error code.